Opening the live hall, from the Discover tab or from a web page's type 8 navigation, should give the live page the current user's username. Today the username can be lost, so the live page may not know who is watching.

Both the Discover fragment's onLiveHallClick and the Navigator's Live case build the address with String.format(PageDomain.get(PageDomainType.LIVE_PAGE), username). That treats the configured address as a format template. If it has no placeholder, which is probably the case, the username is silently dropped. Putting a placeholder into the configured address would be fragile. The project already has UrlUtil.newUrlWithUsername, which adds the username as a query parameter, so I'll use it in both places. That also keeps them in step with how activity share links get the username. I still need to check how it chooses the separator when the address already has a query string. I'll also check what it does with an empty username; I expect it to produce "?username=".

DiscoverTest's live hall assertion needs updating. Signed in as 13800000001, the opened page should equal UrlUtil.newUrlWithTokenAgent applied to the live page address plus "?username=13800000001". That pins both the query parameter and its position before the token and agent. A navigation test should cover the type 8 path with no username, expecting the live address followed by "?username=".